The shared network response type is no longer generic, and the request's response kind is now read as a property instead of through a getter. The profile manager still uses the old typed forms for the style config save and the channel-state check, so it no longer compiles. It should build again against the reworked API, and style saving and the Pro/free blocking decision must behave as they do today.

Right now saveStyleConfig takes a ServerBean typed to ProfileFusionStyleGroup. The channel-state check suspends on a ServerBean typed to ChannelStateBean. It builds a callback of that type, passes request.getResponseKind() into BaseRequest.Companion.parseResponse, and then reads serverBean.data!! as the state. With ServerBean no longer taking a type argument, every one of those signatures is wrong. The text-art requests were moved to the same shape: an untyped callback and parseResponse fed baseRequest.responseKind. I follow that pattern here instead of adding a typed wrapper that only this file would use. That keeps every caller on one convention.

The cost is that data is no longer known to be ChannelStateBean at compile time. I replace the non-null assertion with an explicit cast, "as ChannelStateBean". The null check just before still handles the missing-data case and returns true, so the cast only runs on non-null data. That data comes from parseResponse with a TypeReference of ChannelStateBean, so the cast should hold. A safe cast would hide a parsing mismatch, so I use the plain cast. It needs a look whether any callers of saveStyleConfig, or other files, still pass typed beans. A test should check three things. A response with null data still returns early with true. A valid ChannelStateBean still reaches channelDisabled together with ProManager.isPro(). Saving the style config still writes the file when data is present.